The sealed-bid "created with success" destination, like several other screens and routes, takes an AnalyticsTracker from the app.webview package as its navigation dependency. That type does not fit what these screens actually need. Every one of them should depend on a sponsor route navigator so that navigation dependencies are consistent and correctly typed.

Right now DalleLorCreatedWithSuccessDestination imports app.webview.AnalyticsTracker, keeps it in a public final field called repository, and takes it in its constructor. The sibling destinations and screens do the same: RalreRioCreatedDestination, TradesMarketRoute, LiveSimulatorRoute, PlayerQuotationMarketScreen, VeldeVoScreen, DaldaVexScreen, DemoModeAction, UserProfileEffect and ralreRioCreatedScreen in SponsorScreensKt. The dependency belongs with sponsor routing, so I am switching its type to app.sponsor.route.SponsorRouteNavigator everywhere at the same time. Changing only some of these sites would break the constructor chains that pass the object between them.

I am keeping the change to types and imports. Field names such as repository and the analyticsTracker parameter name stay as they are, even where they now read oddly, so this step stays mechanical and is easy to review. The route template "sealed_bid_created_with_success/{fc_player_id}/{fc_offer}" and its two non-null arguments do not change. Whatever builds these destinations, probably a DI module, still needs a look, because it has to supply a SponsorRouteNavigator. The main check is that everything compiles, plus a navigation smoke test that confirms the route still resolves with both arguments.